An intro slide loses its layout when the activity is recreated, for example after a rotation. The system rebuilds fragments through a no-argument constructor, but the slide keeps its layout id only in a constructor parameter. Slides should come back showing the same title, description and image after recreation, and the test should cover that case.

Today AppIntroFragment takes its @LayoutRes layout id as a constructor parameter, while createFragment puts the page content into the arguments from SliderPage.toBundle(). When the activity is recreated, the fragment manager restores the fragment from its arguments through a no-argument constructor, which this class does not have. Restoring it probably fails, or the slide comes back without a layout. The fix is to carry the layout id in the same arguments Bundle under a private key, and to have layoutId read it back with requireArguments(). That way everything the fragment needs survives the round trip. I could add a FragmentFactory instead, but that is more moving parts than the arguments Bundle, which is the standard way and already holds the page.

The existing test launches a plain AppCompatActivity, adds the slide, and checks the title, description and image. That never exercises recreation. I'll switch it to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). After recreate() the old slide reference is stale, so the test must take the single fragment from the new activity's supportFragmentManager. It then asserts the same three views on that fragment.